The factory that builds the cached conversation-data source for Obneren still refers to the old request and getter types from the app.obneren.measurement package. The conversation getter now lives in d.a.obneren.measurement as ConversationDataGetter, with a typed DataRequest contract keyed on ObnerenConversationDataRequestParams. The factory must compile against those types and return a data source keyed on the new params type. The sibling Obneren factories need the same update so the module builds consistently.

Right now ObnerenConversationCacheFactory imports ConversationRequest and ObnerenConversationDataGetter from app.obneren.measurement. It holds a Provider of the old getter, and create returns a DataSource keyed on ConversationRequest. It builds a CachedRepository by passing 0L and 16 after the duration. The comment calls these the placeholder and mask of the Kotlin default-argument constructor. The getter class is now ConversationDataGetter in d.a.obneren.measurement, and its DataRequest is typed to ObnerenConversationDataRequestParams and WFResponse<ObnerenResponse>. So the old names no longer line up with what the getter factory produces.

I update the imports, the provider field's type argument and the create signature to use ConversationDataGetter and ObnerenConversationDataRequestParams. I keep the parameter name and the null checks as they are, including the Objects.requireNonNull on ObnerenConfig.Companion. For CachedRepository I call the four-argument form and drop the explicit default-argument placeholder and mask, so the remaining parameter takes its default. Passing the synthetic mask by hand only works against one particular compiled signature, so it breaks easily. The comment about 0L and 16 becomes stale and probably should go or be reworded. I still need to check that CachedRepository exposes a public four-argument constructor to Java.

The same pattern applies to ObnerenRepositoryFactory and ObnerenEndConversationRequestFactory, which I change alongside this one. I still need to check any callers or DI bindings that inject DataSource<ConversationRequest, …>. A test should confirm that create returns a working data source keyed on the new params type and that it uses the conversation cache duration.